The view binding classes and their generic base types declare the binding contract through an interface named `cr2`. That name tells a reader nothing and does not line up with the standard AndroidX `ViewBinding` that the rest of the ecosystem expects. Every binding and every generic bound should use the standard AndroidX type instead.

At present HolderKelinPhotoSelectorPictureBinding imports `unnamed.cr2` and implements it. Its siblings across the photo library and the trim module do the same, some through a fully qualified `unnamed.cr2`. The generic bases constrain `VB` to `cr2`. I can't tell from the name what `cr2` promises beyond probably a root-view accessor. It also stops these classes from working with anything typed against `androidx.viewbinding.ViewBinding`. Several of these files already import `ViewBindings` from that package, so the library is on the classpath. Switching to the real interface is a smaller change than renaming `cr2` or adding an adapter.

For this class, I import `androidx.viewbinding.ViewBinding`, swap the implements clause, and drop the `cr2` import. The `ViewFinder` import stays. The same edit applies to every other binding, and the generic bounds `VB : cr2` in BaseAlbumDetailFragment, BaseBottomDialogFragment and the other bases move to `ViewBinding`. Those Kotlin files need the import too. I still need to check that the existing root-view method matches `getRoot()` on `ViewBinding`, and that no code elsewhere references `cr2`. The compile is the main test. A small check could assign a bound holder to a `ViewBinding` variable and assert that `getRoot()` returns the RelativeLayout.